Callers in the request layer read offline support through a function call, isOfflineSupportEnabled(), and some also fetch the translator with getDefaultTranslator(), while others already use the defaultTranslator property. The styles are mixed. Offline support should be readable as a plain property, in the same way as the default translator, so every fragment and dialog uses one consistent form.

Today MainFragment4 sets offline.isVisible from isOfflineSupportEnabled(), which it imports from com.tools.app.request. The same file already imports defaultTranslator as a property, so offline support is the odd one out. The same function-call form shows up in MeDialog, MeFragment, HomeFragment, HomeFragment6 and MainFragment2 and 3. Two of those, HomeFragment and MainFragment3, still call getDefaultTranslator() too. I am exposing the check as a top-level property, hasOfflineSupport, in the request layer and switching every caller to it. I am also moving the remaining getDefaultTranslator() users onto defaultTranslator.

The behaviour should stay the same. Each site still reads the value once, when the view is set up. MeDialog and HomeFragment6 have comments saying later changes are not picked up, and that stays true. One thing I still need to check is whether the property in the request file is computed on each access or cached. If it is cached, anything that flips offline support at runtime would now be read differently. Any remaining references to the old names in files I have not touched also need a look, so the build does not break. A simple test should assert that the offline entry's visibility matches hasOfflineSupport.